The auction result click listener is still bound to the old special-item click interface and a local event-bus holder. The preview and special-list screens now use the list adapters' click interfaces and the standard EventBus. The result path should match, so taps open the special list again.

Right now AuctionResultArtClickListener implements SpecialItemClickListeners.OnSpecialClickListener. On a click it builds a bundle with ispre set to 0 and no SessionCode, hands that bundle to the fragment's special list fragment, and posts a MainActivityEvent through EventBusHolder.getDefault(). The sibling listeners, AuctionPreviewArtClickListener and SpecialItemClickListener, are being moved onto the adapters' own ItemClickListener interfaces and onto org.greenrobot.eventbus.EventBus. This result listener is probably left stranded on types that are going away, so its posts may no longer reach whatever MainActivity subscribes through.

I'll switch it to implement AuctionListAdapter.ItemClickListener, import EventBus, and post through EventBus.getDefault(). I'm changing only the interface and the bus, which keeps the result-versus-preview difference intact: ispre stays 0 and no SessionCode is added. I still need to check that the click method's signature matches AuctionListAdapter.ItemClickListener, and that AuctionResultFragment registers this listener on an AuctionListAdapter. A test should check that a result click sets arguments with ispre 0 and no SessionCode, and that it posts a MainActivityEvent carrying the special list fragment.